On the insurance type picker, tapping a type and pressing OK does not return that type to the filter screen. The filter comes back with an empty type, and the stored selection stays at its "nothing chosen" values. A type only comes back when the screen was opened with a preselected type that matched. The type the user taps should be handed back and remembered, so the type row on the filter screen shows it.

When OK (btn_year_ok) is pressed, the handler builds the result from selectedGroupIndex and selectedChildIndex. It uses them only when both have moved off their sentinels, -2 for the group and -1 for the child. Otherwise it sends empty strings for insuranceChooseType and insuranceChooseTypeValue. In both cases it saves the two indices to JinFuPreference under INSURANCE_TYPE_NAME_GROUP and INSURANCE_TYPE_NAME_CHILD. According to the existing comment, the indices change only when the "ChooseInsureType" extra matches a child. The child click listener on lvInsuranceTime toggles isChoose flags in groupList but never writes the indices. A tap therefore changes the checkmarks and nothing else.

The direct fix is to record groupPosition and childPosition in onChildClick, before the toggle logic runs. I could rebuild the selection at OK time by scanning groupList for an isChoose flag. But the handler already trusts the two indices, and the preferences store those same indices, so setting them on tap keeps one source of truth. One edge case: tapping an already-chosen child clears its flag while the indices still point at it. OK would then still return that type. That needs a look, but the main path is a single fresh tap.

The comments describing when the sentinels change need to mention taps as well as the extra. A test should open the filter, choose the type row, tap "少儿教育金" in lv_insurance_time and press OK. It should then check that the filter rows show that text.